The pane content for the orders/device list still depends directly on Kotlin's generic function interfaces and on Compose runtime and lazy-list types, while the surrounding UI code is moving to project-owned equivalents. As long as this class keeps the old types, it cannot be passed to or receive callbacks from the migrated screen functions and neighbouring lambdas without mismatched types. The pane should behave exactly as it does now (same remembered slots, same callbacks, same flags), but speak only the project's own function, state, composer and item-scope types so the migrated code fits together.

PaneContent is one body with two behaviours selected by `kind`. For kind 0 it remembers several state updaters and view-model-bound actions, then calls `DeviceScreenKt.DeviceListScreen`. For the other kind it treats its argument as a `LazyItemScope`, remembers many per-item actions and calls `DeviceScreenKt.DeviceContent`. Every remembered object is read back as `Object` and cast to Kotlin's `Function0` to `Function3`. The class itself implements `Function4`, its read-only state fields are typed as Compose's `State`, and it uses Compose's `Composer`, `MutableState` and `LazyItemScope`. The empty-slot sentinel is held in a plain `Object`, even though `ComposerEmptyKey` is already imported.

The need comes from the neighbouring classes. `FilterListLambda`, `OrderFormContent` and `SettingsSaveAction` are moving to arity-named interfaces (`NullaryFunction` through `QuaternaryFunction`), a `ComposeStateHolder` for read-only state, and local `Composer`, `MutableState` and `LazyItemScope` types. `SettingsSaveAction` is the restart lambda for `DeviceContent`, so its callback fields already use the new types. If PaneContent still hands over `Function0` or `Function2` values, the two sides will not match. I am swapping every function type one for one by arity and leaving the logic alone.

I could use `java.util.function` instead, but it has nothing for three or four arguments, and this class needs both `TernaryFunction` for `photoBytes` and `QuaternaryFunction` for itself. One project-wide family keeps every arity named the same way. I could also wrap Kotlin functions in adapters at the boundary, but that adds an allocation per remembered callback and could break the identity checks that decide whether a remembered value is reused. Typing `empty` and `emptyKey` as `ComposerEmptyKey` costs nothing: the `==` checks stay reference comparisons against the same `ComposerEmpty.EMPTY` object.

The main risk is at runtime, not at compile time. Each cast only works if the remembered object really implements the new interface. That covers `FilterStateUpdater`, `StateSetter`, `ArgAction`, `SetValueAction`, `ActionRunner`, `ComposeLambda`, `SaveEntryCoroutine`, the `ComposeFunctionRef` subclasses (`DispatchAction3`, `FunctionRefAdapter`, `BoundAction`) and the long-action lambdas. Some of these may live in files I am not editing here, and each needs a check. The cast `(MutableState) stateBusy` still relies on the field, now a `ComposeStateHolder`, actually holding a `MutableState`. The kind-1 path still casts `onEdit`, `onDelete` and `onRefresh` to `String`, and that stays as it is. The order of the remember calls and the flag arithmetic (`(intValue << 27) & 1879048192`, `((itemFlags << 3) & 112) | 3072`) must stay exactly as they are, or slots get mixed up.

Other code has to move with this class. `DeviceListScreen` and `DeviceContent` must accept the new parameter types. Every caller of the kind-0 constructor, whose signature now takes `NullaryFunction`/`UnaryFunction`, must pass matching values, and so must whoever builds the kind-1 instance. Whatever calls `invoke` on this object must treat it as a `QuaternaryFunction`. The descriptor strings passed to `FunctionRefAdapter` for `assignScreenCode` and `unbindScreenCode` still spell out `kotlin/jvm/functions/Function2`. I am not touching them now, but I need to check whether anything parses them.

Compiling the project proves the signatures line up, but not the casts. A test should build PaneContent through both constructors, run `invoke` with a recording composer that returns the empty key first and the remembered values afterwards, and check three things: every cast succeeds, the remembered objects are reused on a second pass when nothing changed, and `Unit.INSTANCE` is returned. It should also check that a changed view-model instance rebuilds only the callbacks bound to it.